The net-salary result screen has two problems. Overtime is paid at the plain hourly rate, so the 50 %, 80 % and 100 % lines give the same amount as ordinary hours. The premium they name is never added. Amounts also come out wrong when the device runs in a locale like pt-BR, because the separator swap assumes US-style output. Overtime should carry its premium, and amounts should read "3.000,00" whatever the device locale.

Right now `ValorHoraExtra50`, `ValorHoraExtra80` and `ValorHoraExtra100` are all `ValorHoraNormal` times the entered hour count. The premium is never applied, so the overtime lines and `SalarioDeContribuicao` come out too low. I multiply by 1.5, 1.8 and 2 respectively and leave the rest of each branch alone.

The formatting bug sits in `DecimalFormat(",##0.00")`, which takes its symbols from the default locale. The code then swaps '.' and ',' by hand, through ';' for values above 999.99. That only works if the formatter emitted US symbols to begin with. Under pt-BR it would already produce "3.000,00", and the swap would turn that back into "3,000.00". I could drop the manual swap and format with a Brazilian locale directly. But the replace logic is repeated at every output site, probably including the later totals too. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` fixes all of them at once and keeps the existing swap correct. I also update the comment so it says the pattern now uses US separators regardless of device locale.

The test should do two things. First, it should render the screen under the `pt-rBR` qualifier and check that `totalSalario` reads "3.000,00". Second, the existing overtime test should expect `HORA * 1.5 * 8` for the 50 % line, `HORA * 2 * 4` for the 100 % line, and a total that includes both premiums. The 80 % line stays hidden when its quantity is "0".